Visibility calls in PostLinkBar pass raw integers such as 0 and 8 to setVisibility. A reader has to remember what each number means. The other view classes are moving to the named View constants, and PostLinkBar should match so the visibility logic reads clearly.

In PostLinkBar's switch on resouceType, case 0 hides typeIconView with setVisibility(8). Cases 1 and 2 show it with setVisibility(0) before setting the audio or video icon and a color filter on picView. Those numbers are the values of View.GONE and View.VISIBLE. Swapping in the named constants therefore changes nothing at runtime, because the compiled values are the same. It only makes the intent readable and matches what the other fragments and players are getting.

I'll leave the colorFilter integers (16777215, 1441722094) alone. They are colors, not visibility values, and changing them is out of scope. I still need to confirm that View is imported in this file, since nothing in these lines proves it. No behavior test is needed beyond compiling. If a test exists, it should assert that typeIconView is GONE for type 0 and VISIBLE for types 1 and 2.